Some code in the app needs to know whether external storage is mounted before it does any saving or caching. Today there is no shared way to ask this, so each caller would have to inspect the storage state itself. The app needs one common, reusable check.

LogUtils is a final class of static helpers that already takes care of small device questions, such as getStatusBarHeight reading the status bar dimension. It has no storage helper. Some code elsewhere, probably in the community and organisation screens arriving alongside, needs to know whether the external card is available before it writes there. I add a static hasSdcard() that compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED. I put the constant first in the equals call so a null state returns false and does not throw. Keeping the check next to the other helpers is better than repeating the string comparison at each call site. It also gives tests a single place to aim at.

The check is strict. A read-only mount reports MEDIA_MOUNTED_READ_ONLY, and that returns false. This fits because the callers want to write. I still need to check which callers use it and confirm none of them only read. A test should use Robolectric's ShadowEnvironment to set the storage state to mounted and then to another state. It should assert that hasSdcard follows each one.